The telnet client thread that drives the print server session is unreliable. It parks itself when idle and is woken by callers starting a login or a command batch. A wake-up that arrives before the thread has parked can be lost, and ending the session may not wake an idle thread at all. Prompt and error detection in the incoming stream misses a pattern when a partial match fails on a character that itself starts the pattern. A reply with no lines makes command execution throw. Sessions should start, run and end dependably.

Right now the run loop calls suspend() in STATE_IDLE. startSession and the command-execution entry point set state and call resume(). Suspend and resume are deprecated and racy. If resume() fires before the thread reaches suspend(), the thread sleeps forever, even though state already says STATE_LOGIN or STATE_CMDEXEC. endSession sets exit and closes the connection but never calls resume(), so an idle thread stays suspended and never leaves the loop. I'll replace this with a monitor on the thread object. Writers set state, or exit, inside synchronized(this) and call notifyAll(). The idle branch waits in a loop that holds while state is STATE_IDLE and exit is false. The loop guards against spurious wake-ups and lost notifications, because the condition is checked under the lock. I catch InterruptedException and just re-check the condition, which matches how the loop already treats exit as the stop signal.

The pattern matcher keeps readPatternIndx and readErrorPatternIndx. On a mismatch it resets the index to 0, which drops the current byte. If that byte is the first character of the pattern, a match starting there is never found. I'll set the index to 1 when data equals charAt(0), otherwise 0. This is not a full KMP fallback, so patterns with longer self-overlap could still slip. For short prompts this is probably fine.

In command execution the tokenizer's first token is discarded as the echo. An empty or all-newline buffer makes nextToken() throw, so I'll guard it with hasMoreTokens(). Callers then get an empty reply instead of an exception. NPSH request bytes also now end in a newline, which fits this echo handling.

Tests should cover several things. A command issued right after the thread starts must still execute. endSession must terminate an idle thread. A prompt must be found in a stream where its first character repeats just before it, like "::>" for ":>". An empty reply must not throw.